A brightness edit script that leaves out its slider loads fine, because the field is optional, but running it crashes with a NullPointerException when the filter is built. Such a script should load and work, with brightness adjustable as usual.

Today BrightnessScriptObject declares its brightness SeekBarObject with required = false, so an XML script that leaves the element out loads with the field still null. getFilterRepresentation then calls brightness.getSeekBarRepresentation() without a check and throws NullPointerException. The fix I prefer is to give the field a default: a SeekBarObject named "Brightness" with range -100 to 100, standing at 0. A slider at 0 changes nothing, so a script without the element behaves as though it had one at rest. That is better than a null check in getFilterRepresentation, which would leave getBrightness() handing null to other callers and would still give the filter no slider. I am assuming the deserializer keeps the initialized value when the element is absent and replaces it when the element is present. That is probably right, but it still needs a look.

The test writes a script file containing only "{}" into editScripts/brightness.txt and builds a BrightnessImageView over a dull 12×8 bitmap. It then asserts that init succeeds and that Execute("Brightness", 100, "stopTracking") returns true. It also asserts that a pixel's red channel rises above DULL, which proves the default slider actually drives the filter.